HorizonTextView shrinks its text to fit the box while drawing, but the smaller size stays on the paint afterward. Each later redraw begins from the already-reduced size, so text never grows back when the box gets larger or the text gets shorter. Each draw should fit text starting from the size the view was configured with.

The drawing code reads the size from textPaint.getTextSize(), builds a StaticLayout at the box width, and lowers the size by one via setTextSize while the layout is taller than boxHeight and the size is above 1. That mutates the shared textPaint, and nothing resets it. The shrunken size becomes the new starting point for the next draw, so fitting only ever ratchets down. An early return for empty text or a zero-sized box is harmless because the size has not been touched yet.

I want to capture the configured size before the loop and put it back on textPaint after layout.draw and canvas.restore. This keeps the shrink loop as it is. Copying the paint would also work, but it would allocate on every draw. A test should draw into a box that is too small, then into a large one, and check that the second layout uses the original size. It should also check that getTextSize() reports the configured value after a draw.